VLiveComp's getter for the video encoder's bit rate is named getVideoCodecState. It returns bits per second, and its own doc comment says so, but every caller reads it as a bit rate. The name suggests an encoder state instead and does not match its setter, setVideoCodecBitrate. That misleads anyone who reads the streaming, storage-estimate or settings code. The accessor should have a name that says it gives the bit rate, and every use should follow.

Today VLiveComp.getVideoCodecState returns videoCodec.getBitrate() when a codec exists. The callers treat that value as bps. StreamManager cuts it by 10% when the network is congested and raises it on a timer. SettingActivity turns it into seconds of recording left, and MainOverlayController uses it to estimate the size of the next segment. The setter is already setVideoCodecBitrate, so renaming the getter to getVideoCodecBitrate makes the pair match. I'll do a plain rename with no compatibility alias so the misleading name goes away. Adding the new name beside the old one would leave two names for the same value.

Every call site has to move: StreamManager, SettingActivity, MainOverlayController, and the tests in SettingActivityTest, VideoEncoderNodeTest and StreamManagerTest. Other callers may exist, so I'll search for the old name. While I'm in increaseBitrate I'll rename the local mBufferingErrorBitrate to averageErrorBitrate, because it holds an average. I'll also drop the redundant (int) cast, since increasedBitrate is already an int. The log text stays as it is. Behaviour should not change, so the existing tests, with only the name switched, should still pass and should pin down the expected bps values and the 0.9 cuts.